AlarmReceiver fetches a NotificationManager on every broadcast it receives, but never uses it; notifications already go through the NotificationUtils helper. Please drop the unused lookup and the imports it needs, so the receiver is easier to read and lint stops flagging dead code.

Right now onReceive asks ContextCompat.getSystemService for a NotificationManager before it checks the action. That happens on every broadcast, even when the action is not "TIMER_ACTION_REPEATING" and the receiver does nothing. As far as I can tell the local is never read afterwards, probably because posting moved to NotificationUtils from the utilcode library. The fix is to delete that line together with the NotificationManager and ContextCompat imports. I am not routing anything back through the manager; the helper already covers what the receiver needs. The isRepeating check and the posting path stay as they are.

I still need to check the rest of the file for any later use of that manager, such as cancelling a notification. If one exists, the imports would have to stay. Behaviour should not change, so no new test is needed. If there is a check, it should confirm the repeating action still posts a notification and other actions still do nothing.